The printers screen can crash or misbehave after its data loads. The fetch publishes its state on a network thread, and the renderer that builds views receives it there. State updates should reach the renderer on the main thread so the printers list renders reliably.

At present, PrintersPresenter exposes stateObservable as ObservableHide(state) over vm.state, with nothing that changes threads. Whatever thread emits the state is the thread that delivers it to subscribers. The fetch emits on the network thread, so the renderer ends up building views off the main thread. That is the cause of the failures. The subscription is bound to an AutoDisposeScope and is not held in a CompositeDisposable, so its lifetime ends with that scope. Adding a thread hop does not change that.

I want to fix this at the stream the presenter exposes. Every consumer then gets main-thread delivery. Patching each subscriber would be easy to miss in one place. I could also make the fetch itself publish on the main thread, but that would push UI concerns into the view model. So I am adding observeOn(AndroidSchedulers.mainThread()) after ObservableHide, which needs the rxjava3 android schedulers import. One edge case: an emission that is already on the main thread now arrives one queue tick later, which should be harmless for rendering. A test should swap the main scheduler for a test scheduler and check that values emitted from another thread reach the subscriber on that scheduler.